Today the chargeback flow cannot move from one question screen to the next through the payment navigator. The only chargeback route it offers leads to the confirmation screen. The flow needs to open the following question screen inside the chargeback graph and carry the user's chargeback arguments along, set to point at that screen. When no next screen is known, the user stays where they are.

Right now PaymentNavigationDelegateImpl's only chargeback route is navigateToChargebackConfirmation. It builds an ActionOnlyNavDirections and logs it through navigationChannelHolder as NavigateByNavDirectionsWithData. The question screens have no way to ask the navigator for the next question. I'm adding navigateToChargebackScreen to the PaymentNavigator interface and implementing it here. It takes a ChargebackArgumentData and a nullable ChargebackScreenNameEnum. If the destination is null I return early, so nothing is navigated and the user stays on the screen, which is what the interface doc promises. Otherwise I call ChargebackDirections.actionNavigateToChargeback with a copy of the arguments whose destinationScreen is replaced. FindChargebackByScreenUseCase's new overload resolves the screen from that field, so the field has to be set. I log the result the same way as the confirmation route so navigation stays on one channel.

I use the generated directions rather than ActionOnlyNavDirections because this route carries arguments. This probably needs ChargebackArgumentData to be a data class and parcelable in the nav graph, and that is worth checking. A test should pin three things: null logs nothing, a non-null destination logs exactly one navigation, and the logged arguments carry the new destinationScreen while the rest of the data is unchanged.